The per-asset account class in the trading API is called `Account2`. The name says nothing about what the class holds: balance, precision, currency precision, asset type, available funds. Every caller that reaches it through `Account` has to guess what it is, whether via `getAssetAccountGroup`, `getAccountInfo`, `getDefaultAsset` or `getAccountDetails`. The type should be renamed to something that says it is an account's asset entry, and the code that uses it should be updated to match. Behaviour must not change. The project must still compile, and positions, margin info and market-operation screens must keep showing the same values.

In this file, `PositionGroupInfoMaker` reaches the per-asset object through `account.getAssetAccountGroup()` while it walks the positions. It reads `getAssetType()` to decide whether positions share a group. It reads `getPrecision()` to format group totals, in two nearly identical blocks. Every such local is declared as `Account2`. `Account` holds one of these objects as `defaultAsset` and as `accountDetails`. It hands the object out under several aliases: `getAccountInfo`, `getDetail`, `getAccountData`, `getBaseAsset`, `getAssetAccountGroup`. So the type clearly stands for one asset entry of an account, and `AccountAsset` describes that directly.

I am renaming the type, not adding a wrapper or a type alias next to the old one. Java has no type aliases. A subclass or wrapper would leave two names for the same concept and make people choose between them. A straight rename keeps one type and one meaning. The cost is that every import and declaration across the codebase has to move in the same change. That covers `Account`'s fields, getters and setters, plus callers such as `MarginInfoProvider` (including its `buildRiskInfos` and `buildFeeInfos` signatures), `MarketOperationState` and `PositionFormatter`. It probably also covers the class declaration itself and whatever builds it from server data. The variable names `accountGroup`, `firstAccountGroup` and `positionAccountGroup` in this file stay as they are. Renaming them as well would widen the change without adding clarity. The accessor names on `Account` also stay, so only the type name moves.

Nothing in the logic changes. The null checks on `account`, `accountGroup` and `assetType` are unchanged. So is the `groupId` handling, where `currentId` is compared against the running group. The precision lookup still falls back to `null` when there is no account group. I need to look for any reflection, serialization or string-based references to the old class name, because a rename would silently break those. I also need to check other API modules or tests that import `Account2`.

Tests should pin down that grouping and formatting give the same results as before. Positions with the same asset type should end up in one group, and positions with different types should be split. Group precision should come from the first position's `getAssetAccountGroup().getPrecision()`. When the account or the asset entry is missing, precision should stay `null`. Beyond that, a clean compile of the whole project is the main check that no reference was missed.